The shared state flags in Constants are named featureFlagD, featureFlagE, featureFlagH, featureFlagI, featureFlagJ and featureFlagR. The names say nothing about what the flags track, so the menu, gesture, dialog and list code that reads and writes them is hard to follow. Each flag should be named after the state it holds.

In SlidingMenu, the constructor clears featureFlagD and featureFlagE. slideTo then sets featureFlagD when station is 1 and featureFlagE when station is -1. The comments in Constants say these mean "left menu opened" and "right menu opened", but SlidingActivity's showLeft/showRight branches compare both names and are hard to read. I'm renaming the pair to leftMenuOpened and rightMenuOpened. That keeps them as static booleans, so every reader changes mechanically. Wrapping them in an object or enum would also remove the impossible both-true state, but that is a larger redesign than this cleanup calls for. featureFlagA is left as it is for now.

The same pass renames featureFlagR, H, I and J in Constants to newsAllLoaded, progressCancelled, lastGestureWasTap and imageViewerClosed. Their users change too: NewsListParser, ProgressCancelListener, AskQuestionFragment, ZoomTouchListener, CloseClickListener and Tolerate. Comments that name the old identifiers need updating as well. Behaviour must stay identical. There is nothing new to test beyond checking that the project compiles and that no use of the old names remains. A quick check should confirm that each menu button still opens and closes its menu from every state.